The Scala sources mix dotted method chains with the infix and postfix style used elsewhere in the project. The line that builds the declared association names in `FullObjectSchema` should follow the project's operator style, with no change in behavior and no new compiler feature warnings.

Today `declaredAssociations` is built by calling `getDeclaredAssociations(objectType, core)`, mapping each result through `_.getName`, and calling `toSet`, all with dotted calls. I am rewriting it as `... map (_.getName) toSet`. The infix `map` is ordinary syntax, but `toSet` as a postfix call triggers a feature warning unless `scala.language.postfixOps` is imported. I am adding the import at file level, as the sibling files in this pass do, rather than keeping the dot for just this call, because the whole point is one consistent style.

The edge case is how the compiler infers the end of the statement. A postfix operator at the end of a line can pull in the following line as its argument. Here the next line starts with `val`, which cannot begin an argument expression, so the statement should probably still end after `toSet`. The explicit `Set[String]` type annotation stays, so a mis-parse would fail to compile rather than slip through. A test should confirm that the file compiles without a postfix feature warning and that the set of association names, and the membership test that uses it, are unchanged.